The medium weather widget frame builds its layout modifiers through opaque static helper calls (things like `c_2.c(...)`, `c_2.e(c_2.d(...), ...)`, and a six-argument `b_2.f(..., 11)`). It is hard to tell which call fills the size, which fills the width, which sets a height and which adds padding. I want these modifiers written in the normal, readable Compose modifier style, so the layout can be reviewed and safely changed later. The rendered widget must look exactly as it does now: same sizes, spacers and insets.

Right now `WeatherMediumFrame_Compose` stacks an outer Box, an icon Box and a text Box, with a Column holding `refreshModule`, `CurrentTempText`, `subModule` and `CityNameText`. `p6.b_2.a` spacers sit between them. Every modifier starts from `k_2.b` and goes through helpers in `c_2` and `b_2`. From how they are used, `c_2.c` fills the whole size and `c_2.d` fills the width. `c_2.e(mod, dp)` sets a height. `b_2.f` is a padding call with four insets and a trailing `11`, which is probably a mask saying which arguments fall back to defaults. The comment already there says only the third inset gets `getDynamicDp(7)` and the others stay `0f`. The problem is not wrong behaviour but unreadable code. Nothing at the call site says what each helper does, and the raw mask is easy to break by accident.

I'm rewriting each one as the matching chained extension: `fillMaxSize()`, `fillMaxWidth()`, `fillMaxWidth().height(...)`, and `fillMaxSize().padding(end = getDynamicDp(7))`. I could spell out all four padding values, but a named `end` argument matches the comment's intent and drops the mask entirely. Chaining keeps the order the nested calls had, so the padding still applies after fill. The third inset is `end`, so it is layout-direction aware and flips in RTL. I'm keeping that behaviour rather than switching to an absolute right inset. `k_2.b`, `a_2.*`, `z.f_2.c` and `p6.b_2.a` have unclear names, but I'm leaving them as they are for this step.

The imports need updating: drop `b_2` and `c_2` and add `fillMaxSize`, `fillMaxWidth`, `height` and `padding`. I still need to check that nothing else in the file uses `b_2` or `c_2`. A test should pin down that the layout is unchanged. A screenshot or bounds check should confirm the text column sits `getDynamicDp(7)` in from the end edge, in both LTR and RTL. It should also confirm the spacer heights of 3, 2 and 2 between the rows.